Several methods in PermissionChecker use single-letter or generic local names: `strings` for the looked-up description entries, `r` for the result arrays, `i` for the settings intent, and `p` for the initial permission list. Each one means the reader has to trace back what it holds. This makes the description-building code, the "go to settings" dialog handlers, the all-granted path and the init path harder to review and easy to misread. Give these locals names that say what they hold. Behaviour must stay exactly the same.

The class has five spots where a local's name hides its role. In the description builder, the array found by `ConfigReader.findStringArrayByName` for a permission key is called `strings`. The code indexes it at 1, 2 and 3, and the comment explains those as name, description and alternative text. In the settings dialog's negative handler, `r` is a boolean array filled with false and passed to `dispatchUserRejected`. In the positive handler, `i` is the intent that opens the app's details settings. In the branch that calls `callback.onCheckCallback`, `r` is filled with true. In the init path, `p` holds the result of `getInitPermissions(activity)`, and its length sizes the `Arrays.copyOf` call.

There is no bug here, only readability. The same name `r` stands for opposite meanings in two places: everything rejected in one, everything granted in the other. That is exactly the kind of thing a reviewer can misread. So I rename each local to say what it is. The description array becomes `entries`, matching the comment's wording. The two boolean arrays become `allRejected` and `allGranted`. The intent becomes `intent`. The init list becomes `deniedPermissions`, which probably fits what `getInitPermissions` returns; I should check that method to confirm the name isn't misleading.

I am deliberately not restructuring anything. I could drop the redundant `Arrays.fill(..., false)`, since a new boolean array already defaults to false. I could also reuse the first `getInitPermissions` result instead of calling it again inside `copyOf`. Both would change the code's shape beyond naming. The second might even change behaviour if that method is not pure. A pure rename is easy to verify by eye and carries no risk. Any tidy-up of that kind belongs in its own change.

Edge cases are limited to the renames themselves. Every use must switch together, so the compiler catches any I miss. No new name may shadow a field or another local in the same scope. `intent`, `entries`, `allGranted`, `allRejected` and `deniedPermissions` need a quick check against fields and anonymous-class captures. This matters most inside the dialog listener, which also reads `permissions` and `activity` and sets `pendingPermissions`. The conditions stay exactly as they are: `entries.length > 2` and `useAlternative && entries.length >= 4`.

Since nothing observable changes, existing tests should pass untouched. If coverage is thin, a test should pin down a few things. The description uses entry 1 followed by entry 3 when the alternative is requested and at least four entries exist. Otherwise it uses entry 2. Arrays of two or fewer entries add nothing. The negative dialog path reports every permission as rejected, and the no-request path calls back with every permission granted.